The account-tab job tests do not go through the account tab at all. The loyal-customer test builds a LoyalCustomerFragment itself and hands it to AccountJobs.show, so it would still pass if the rank entry on the account hub vanished or opened the wrong screen. The same is true of the profile, login, refund and wallet tests. Each test should open its screen the way a user does, by tapping the labelled entry on the account tab, so that wiring from the hub to the screen is covered.

Right now LoyalCustomerJobTest has a private helper, openFromHubLoyalCustomer, whose comment calls it "the account tab's rank callback". All it does is call AccountJobs.show(start.main, new LoyalCustomerFragment()). That fakes the callback rather than triggering it. The test signs in Lan, checks "3200" and the "1…800 … Silver" line, then signs in Minh and checks "72000" and "Diamond". All of it runs on a fragment the test built itself, so the hub's own entry for this screen is never exercised. The sibling tests have the same gap: profile, delete-account, login, register, forgot-password, refund and wallet.

I want one shared path in AccountJobs that finds an entry on the account tab by its visible label, taps it, and hands back whatever that tap produces. When the tap shows a fragment or sheet, it returns that, and the caller casts it to LoyalCustomerFragment, ProfileFragment or RefundTAInstantDialogFragment. When the tap starts an activity (login and wallet), the caller takes the next activity with StartFlow.next. Finding the entry by label, rather than by a view id, keeps the test aligned with what the user sees. For the rank screen the label is the string R.string.message_use_mytour_cash_save_more, so I need to import vn.velrito.apps.android.R here.

The per-file helpers then become dead and go away. The tap has to happen again after the second sign-in, because the screen must reflect Minh's session and not a cached view. A wrong label should fail loudly, and the cast fails if the tap opens the wrong screen. The existing assertions stay as they are. They now also pin that the hub entry opens a loyal-customer screen that loads the signed-in member's data.